Image cards store their entity under one media type, while the video card view holders read it as another. Cards should carry the same media item type that the rest of the catalogue code uses, so that binding and click handling work without conversions or mismatched types.

ImageItem currently holds a MediaEntity, exposed through setEntity and getEntity. VideoContentViewHolder reads that entity into an AlbumEntity, both when it binds the cover and texts and when a root-layout click opens playUrl. The catalogue side, including the new IqiyiListHandler and its tests, works in terms of MediaItem. Because the card's type differs from what its consumers expect, the types do not line up. I want ImageItem's field, setter and getter all typed as MediaItem. That is cleaner than casting inside the view holder or making ImageItem generic, since every card is filled from the same catalogue data.

VideoContentViewHolder has to declare MediaItem at both of its reads. Whatever code calls setEntity probably needs a look too, so that it passes MediaItem instances. Nothing about null handling changes: a null entity still clears the texts and passes a null cover URL. A test should pin down that a card bound with a MediaItem builds its cover URL from picUrl at the item's width and height. It should also check that a click passes playUrl, even when it is empty, to WebActivity.start.